The share-target selection activity no longer lines up with its presenter and list adapter. Its calls for mode handling, search, contact and subscription entry, list and grid taps, activity results, initialisation and teardown use method names that the collaborators probably no longer provide, so the screen does not build. Each user action should reach the presenter's current handler, and the adapter's mode should be read and written through its current accessors. The screen's documented behaviour should stay the same: the close and multi-select buttons, the back key, search on every edit, and reporting the selection before teardown.

Right now the activity talks to two collaborators. It reads and writes the list mode through `mAdapter.getMode()` and `setMode()`, where 0 is normal mode and 1 is multi-select. It forwards user actions to `mPresenter` through `goToContacts`, `selectSubscription`, `search`, `clearSelectedSessions`, `clearSelected`, `confirmMultiSelect`, `handleActivityResult`, `onSessionClick`, `onSelectedClick`, `init`, `getSelectedIds` and `destroy`. Other parts of the project are being reshaped in the same pass. Elsewhere an adapter's `setItemsAndSelection` becomes `setItems`, and `DisplayUtils` becomes `DensityUtils`. So the presenter and adapter interfaces this activity depends on have probably moved to different names, and these call sites no longer resolve.

I'm going to point the activity at the names the presenter and adapter actually expose. I won't add the old names back as forwarding methods. Aliases would leave two vocabularies for the same operations and hide which entry point is the real one. The activity is a thin view, so updating its call sites is the smaller change. The mode accessors are straightforward: every `getMode()` becomes `getSelectMode()` and `setMode` becomes `setSelectMode`. The switch on 0 and 1 in the close and right-button handlers, the back-key check, and the item-click forwarding all keep their logic.

The presenter mapping needs more care, because several target names don't read like the behaviour the comments describe. Search is forwarded to `onMsgRevoked`. The subscription row goes to `onDestroy`. Clearing selected sessions goes to `loadSessions`. `clearSelected` goes to `setGridColumns`. Grid taps go to `setGridSize`. Teardown goes to `onBackPressed`. Before I trust this wiring, I need to open each presenter method and confirm it does what the call site expects. Search must run on every edit, including when the field is cleared. The subscription row must open subscription selection, not tear anything down. Teardown must release what `destroy` used to release. Where a name and its body disagree, the body is what matters, and I'll note it for follow-up rather than assume it.

Ordering and filtering in the lifecycle methods must stay as they are. In `onDestroy`, the callback reads the selection, now through `getSelectedSessions()`, before the presenter's teardown call runs. That way a revoke, a send, or a jump to the welcome page still reports what was picked, and a cancel reports nothing. `onActivityResult` still drops anything other than `RESULT_OK` before it reaches the presenter. `handleIntent(getIntent())` stays last in setup, after the grid adapter and click listener are attached. I'll also check whether `getSelectedSessions()` returns the same element type that `mCallBack.onSelected` expects, since the old getter was named for ids.

The grid branch of `onItemClick` still subtracts `mListView.getHeaderViewsCount()` from a grid position. That looks questionable, but it isn't part of this rename, so I'll leave it as it is and note it separately. The network-failure path that shows `forward_failed_by_net` and returns early also stays.

Tests should cover these points:
- In mode 0, the close button reports a cancel and finishes.
- In mode 1, the close button only returns to mode 0.
- The right button enters multi-select from mode 0 and sends the selection from mode 1.
- The back key in mode 1 returns false, resets to mode 0, and does not finish.
- Every text change, including an empty one, reaches the presenter's search handler.
- A non-OK activity result never reaches the presenter.
- On a non-cancel destroy, the callback receives the selection before presenter teardown runs.
- A list tap passes the position minus the header count, together with the current adapter mode.